The result handler in the achievement-restore screen, which fills the table from a list of measurement points, is hard to read. Its loop names the current measurement point `temp` and the table row `pped`. Neither name says what the thing is, so anyone maintaining the handler has to trace types to follow it. I want the local names to describe their contents. Behaviour must stay exactly the same: the same points get processed and the same rows get added in the same order.

When a reply arrives, the handler takes the Vector from message.getRetObject(). If it is non-empty and its first element is non-null, it loops over every element. Each element is cast to measurepoint. The loop sets the display value and work coordinate from app.getCurrentWorkInfo(). If geoid_H is 0 it fills it with Util.getGeoidHeight, then calls autoCalcByOne. It then builds an AchievementRestoreTableRow with the application context, the point, the index, table_row_handler and data_type, and adds that row to table_list with MATCH_PARENT/WRAP_CONTENT layout params. The trouble is only naming. `temp` reads like a throwaway, even though it is the point being enriched and passed on. `pped` has an unclear meaning.

I'll rename `temp` to `point` and `pped` to `row`. Both are local to this block, so nothing outside it needs to change. I'll keep the row variable declared before the loop, as it is now, instead of moving it inside. That keeps the rename purely mechanical and keeps the diff small. The unused `sur` measurepoint is not the subject of this task, so I won't touch it. The comments about the geoid fallback and the application-context cast still apply as written.

The risk is missing an occurrence, because the geoid line passes the point both as receiver and as argument to getGeoidHeight. I need to replace every use of each name, and the compiler will catch any I miss. No behavioural test is needed beyond the existing flow. A quick check that a restored list still shows the same rows, with computed geoid heights where the stored value was 0, confirms nothing changed.